Several Robolectric test classes each carry an identical private helper that clicks the Compose node showing a given text and then idles the main looper. The copies can drift apart. The tests should share one definition of this click behaviour so that each test class stops redefining it.

In DemographicsActivityTest, a private click(root, text) takes nodes(root) and picks the first semantics node. That node must have a Text entry equal to the given string and an OnClick action. The helper invokes that action and idles the main looper through shadowOf. HelpCenterActivityTest, OrdersTabTest, ProfileSettingsFragmentTest, OrderCardsTest and RatingActivityTest hold the same body, and SurpriseBagOrderActivityTest has an extension version on window.decorView. The testing package already provides nodes, waitUntil and signIn, so the helper belongs there as a top-level click next to nodes. The body stays the same, so behaviour does not change. It still throws if no node matches, and it still picks the first match.

Here I delete the private click and import testing.click. The existing calls already pass a View and a string, so the call sites stay the same. The tap helper stays local, because it does a finger tap and not the click action. Some now-unused imports, such as SemanticsActions, SemanticsProperties and Looper, probably need a look in each file, along with a check that no shadowing or ambiguity remains. The test suites passing unchanged is the check.